The profile screen's view binding looks up every view id through `R.ViewIds` (`R.ViewIds.appBarLayout`, `R.ViewIds.toolbar` and so on). The app's generated resource class keeps view ids under `R.id`, which is what the add-person dialog binding already uses. So this binding, probably along with the event-detail one, does not line up with the rest of the project and likely will not build. The profile binding should resolve its views through the normal resource ids, so the profile editing screen builds and binds like the other screens.

Today `bind` in the profile binding walks a labelled block named `missingId`. It assigns `id` from `R.ViewIds`, asks `ViewBindings.findChildViewById(rootView, id)` for a typed view, and breaks out on the first null. Because every break leaves `id` holding the view that failed, the code after the block can report which one was missing. If all lookups succeed, the return is reached and that reporting code is skipped. The lookups cover `appBarLayout` through `toolbar`, from the buttons and edit texts to `nationalityPicker`, `profileImageView` and `scrollView`.

The problem is the holder class. Android's generated `R` puts view ids in the nested `id` class. `R.ViewIds` is an unclear name that I don't expect the resource compiler to produce. The add-person dialog binding already reads `R.id.cancelButton`, `R.id.firstNameEditText` and the rest, and the profile binding refers to many of the same ids. The two should agree, and `R.id` is the one that comes from the layouts. I should still confirm that nothing else in the project defines a `ViewIds` class. If something does, it may be a stale or hand-made copy, and the numbers in it may not match the real ones.

I'll rename the references and leave everything else as it is. One alternative the code might suggest is a local alias or a `ViewIds` class that forwards to `R.id`. That would keep a second name for the same ids around and could drift from the layouts. Another option is to drop the binding and call `findViewById` from the activity. That would throw away the missing-view reporting and the typed fields that `PersonalProfileActivity` relies on, such as `binding.firstNameEditText` and `binding.cityEditText`. Pointing each lookup at `R.id` keeps the order, the types and the break-on-first-missing behaviour unchanged.

A few cases need care. The lookup searches the children of `rootView` and not `rootView` itself, so the root's own id can never match inside this block. That is why `coordinatorLayout` has to be a descendant in the layout, and I won't try to change that. `focusHackView` is typed as a plain `View`, so any widget class under that id satisfies it. The rename doesn't change this. The id names must match the layout exactly, including `sangkatEditText`, `dateOfBirthEditText` and `phoneNumberTextView`. A typo would now be a compile error rather than a silent mismatch, which is the outcome I want.

Other files need the same treatment. The event-detail binding uses `R.ViewIds` for `appBarLayout`, `backButton`, `epoxyRecyclerView`, `locationCardView` and others, and needs the same switch to `R.id`. The add-person dialog binding already uses `R.id`, but it implements `a_2` and calls `b_2.a` from `t1`. It should use `ViewBinding` and `ViewBindings.findChildViewById` like the others. `PersonalProfileActivity` has similarly unclear helpers (`l_2`, `m0_2`, `t_2.g`, `p_2`). These should become `Lazy`, `ViewModelLazy`, `Intrinsics.checkNotNullExpressionValue` and `Function2`, so the activity that consumes this binding compiles against the same libraries. Other bindings in the project probably still need a look for the same pattern.

A test should inflate the profile layout and call `bind`, then assert that every field, from `appBarLayout` to `toolbar`, is non-null and of the expected type. It should also bind a layout with one required view removed, for example `nationalityPicker`. Binding should then fail, and the report should name the missing view rather than an earlier or later one, which pins down that `id` still holds the failing lookup when the block is left.